IntMapFunction takes and returns the unclearly named types cs6 and qr6 and reads a raw packed field. That makes it hard to use from Compose code and easy to misuse. It should work directly on Compose's IntSize and IntOffset while keeping today's mapping behaviour.

Today invoke takes a cs6, reads its field a as a long and keeps only the lower 32 bits as the minutes value. It runs mapper on that value, packs the result into the lower 32 bits with the upper 32 bits zero, and wraps the result in a qr6. The names say nothing about what the values mean. Like the other classes moving onto real library types (Preconditions, RuntimeRemoteException, ExecutorCoroutineDispatcher), this one should be declared as Function1<IntSize, IntOffset>. The lower 32 bits of a packed IntSize are its height, so I read value.height rather than unpacking bits by hand.

I keep the existing packing expression so the behaviour clearly stays the same. I build the IntOffset from its two halves: x comes from the upper bits and is always 0, and y is the mapped value. Masking and then calling toInt keeps the sign, so negative results come back unchanged. Callers that still pass cs6 or qr6 probably need updating, and that needs a look. A test should check that IntSize(w, h) maps to IntOffset(0, mapper(h)), that width is ignored, and that negative mapped values come back unchanged.